The YouTube player listener callbacks in LiveStreamingVideosDetailsActivity use placeholder parameter names like arg0. These say nothing about what each value is. They should carry meaningful names so later work on buffering, seeking, errors or loading is easier to read and get right.

The inner listeners in LiveStreamingVideosDetailsActivity implement YouTubePlayer callbacks with empty bodies, and their parameters are all called arg0. The playback listener has onBuffering(boolean) and onSeekTo(int), and the state-change callbacks have onError(ErrorReason) and onLoaded(String). I'm renaming these to isBuffering, endPositionMillis, errorReason and videoId, which say what the player passes in. This fits the wider naming cleanup, such as arrayListOrg in OrgAdapter and email in FeedbackActivity.

Because the bodies are empty and Java binds overrides by signature, not by parameter name, nothing changes in behaviour. The @Override annotations still check that each signature matches the interface. There is nothing meaningful for a test to pin down beyond the project still compiling. Other callbacks in these listeners that already have sensible names, or take no arguments, probably need no change, but I'll glance at them to keep things consistent.